Several fragments and holders no longer compile. Their DensityUtil imports point at a scattered set of old display packages. Their cached activity fields are filled straight from getActivity(), which does not return the app's own activity type. The build needs to succeed again without changing how these screens behave.

The PostListFragment code and its siblings import DensityUtil from packages like com.fenvatix.util.display, tools.display, utils.display or plain display. I am settling on com.fenvatix.common.util as the one home, so every such import has to point there. I also need to check the whole project for leftover references to the old packages.

The second problem is in onCreate, where fields like activity47 are assigned getActivity() directly. Those fields are probably declared as MyFragmentActivity, because the fragments pass them to helpers and use app-specific behaviour. The plain return type therefore does not fit. I could widen the fields to FragmentActivity, but that would break every call that relies on MyFragmentActivity methods. An explicit cast keeps the field types and the existing callers as they are.

The cast assumes each of these fragments is always hosted by a MyFragmentActivity. A different host would throw a ClassCastException in onCreate. A null from getActivity() casts without error.

A test should pin two things. These fragments must still start inside a MyFragmentActivity. DensityUtil.dpToPx must keep giving the same spacing values it gave before.